The event bus calls on the service order submission screen, and in several other screens, use single-letter methods such as `a()`, `d()` and `f()`. From the call site you cannot tell which posts are plain and which are sticky. These calls should use the event library's ordinary, readable API, with no change in behaviour, so the code is easier to read and maintain.

The submit-order screen talks to the event bus in three places through unclear names. In the pay-mode path and in the confirm dialog, `EventBus.a().d(...)` sends `OrderRefreshEvent2` and `ShopCartEditFlag`. The "go to order list" dialog sends `ServiceEvent` type 1 through `EventBus.a().f(...)` just before opening the order list.

From the other screens, the mapping is clear: `d` is a normal post and `f` is a sticky post. `a(this)` and `c(this)` pair up as register and unregister. Going by the comments, the sticky ones are the events a screen reads when it opens. I will switch to `getDefault()`, `post` and `postSticky` and keep each call's kind.

The sticky post of `ServiceEvent` matters most. The order list probably registers only after it opens, so a plain post would reach no one. The order of the calls around `finish()` and `dismiss()` stays as it is. The same mapping applies in the other files, including the fully qualified `org.greenrobot.eventbus.c.a()` form. Each file's import probably still needs a look.

A test should check three things:
- The order list gets `ServiceEvent` type 1 when it opens.
- The cart still reacts to `ShopCartEditFlag`.
- The order screens still react to `OrderRefreshEvent2`.